The analytics screen events for the "no ads" popup (POPUP_NOAD) and the ad-limit popup (POPUP_TIRED) in NewFloorScreen fire on every recomposition while the dialog is visible. This inflates the counts. Each popup should be logged once per time it appears.

In NewFloorScreen, `Analytics.logScreen` for POPUP_NOAD and POPUP_TIRED is called directly inside the `if (showNoAdsDialog.value)` and `if (showAdLimitDialog.value)` blocks. That makes it a side effect in the composition body, so it runs again whenever that scope recomposes while the dialog is up. I want the log tied to the dialog entering composition. Wrapping each call in `LaunchedEffect(Unit)` inside the conditional does that. The effect starts when the branch first composes and is dropped when the flag goes false. When the popup is shown again, the branch re-enters composition and logs a fresh event. A plain `remember` flag wouldn't give the same guarantee, because it would still run the call during composition rather than after commit.

The same pattern sits in VirtualStagingScreen, ReferenceStyleScreen and GenerateContent, so the first two get the same treatment and GenerateContent guards the call with a remembered flag. A test should show the dialog, force several recompositions and assert one log call. It should then hide and reshow the dialog and expect a second call.